When the panel's content fails to load, the loading spinner never goes away, so the panel looks stuck. Also, a click on a promoted item can be forwarded the same way as an ordinary click when it does not take the promoted path. Only non-promoted clicks should be forwarded like that. The panel should recover visibly from a failed load.

In StandardPanelView, onExpandPanelAnimationStarted calls showLoadingProgressView(true) and then starts mContentLogicLoader.loadContent. Per the comment, only onDataReady hides the progress view. The onLoadContentFailed callback is empty, so after a failure the spinner stays up. The fix belongs in that callback: call mPanelSliderView.showLoadingProgressView(false) there. I'm choosing this over hiding the spinner somewhere generic because the failure callback is the other point where the loader reports back. I'll also update the comment so it names both callbacks.

The click handler's plain else catches every item that misses the first branch. That includes promoted items, which then go to ContentExecutionHandler.handleContentItemClick even though the comment there says that branch is for non-promoted clicks. Narrowing it to else if (!contentItem.isPromoted()) makes such promoted clicks do nothing instead. FeedFamilyViewDialog has the same else pattern and needs the same guard. Tests should cover two things. A failed load must end with the progress view hidden. A promoted item that misses the first branch must not reach handleContentItemClick, while a non-promoted click still does.